The code builds layout params with raw numbers like -1 and -2, and checks API levels with bare integers. Readers need comments to decode them. Replace these magic values with the framework's named constants so the intent reads directly and no longer depends on explanatory comments.

In SearchResultListener, the error view's params are built as new FrameLayout.LayoutParams(-1, -1). A comment is there to tell the reader that -1 means MATCH_PARENT, so the error view covers the container. The literal works, because the framework constant has that value, but it hides intent and is easy to mistype. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to just say the error view covers the container. Behavior is identical since the constant resolves to the same value. I'll reference it through the FrameLayout.LayoutParams class the code already uses, rather than the ViewGroup base, to match that class.

The same cleanup belongs wherever these literals appear. That covers LinearLayout and RelativeLayout params in the post fragments and MoreOptionActivity, where -2 becomes WRAP_CONTENT. The splitter's height of 1 is a real pixel size, so it stays a number. The SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN. There is nothing new to test; existing layout behavior should be unchanged.